The cover page's page-number text still reads its translucent white and black tints through the old colour getter calls on BasicResource. BasicResource now exposes these colours as properties, and the reader holders are moving to them. The cover should follow so the codebase stays consistent while the page looks the same.

In ReaderCoverHolder's bind logic, the page text picks its colour from isDarkBackdropMode. It uses getColor80FFFFFF() on dark backdrops and getColor80000000() otherwise. The author, title and progress texts use getDarkModeTextColor() and getLightModeTextColor(). The related holders (bookmark, detail, splash, draw feed) and the time-task view are switching to colour properties such as color80000000, so the cover should switch too and not keep the old call form.

I only switch the page text to color80FFFFFF and color80000000. The names carry the same ARGB values, so the rendered colour should not change. I leave the dark and light mode text getters alone, because the related files keep those calls too. I still need to check that color80FFFFFF exists on BasicResource, since the shown neighbours only use the black and grey variants. A quick visual check of the cover in both backdrop modes should show an unchanged 50%-alpha page label.